The apps list pages are full of casts of `pagedView` to `AppsCustomizePagedView` before calling `getTabHost()`, reading `apps` or `tabs`, or handing it to `AppsListAdapter`. `AlphabeticAppsPage` also computes a title gap, a description gap and a zoom-out flag in its setup that nothing ever reads. All of this clutters the code and hides what it actually does. Behaviour must stay exactly the same: tab host lookup, null handling and recent-apps refresh included.

In `AlphabeticAppsPage`, every use of the inherited `pagedView` field is wrapped in `((AppsCustomizePagedView) pagedView)`. That includes the tab host lookup in setup, the adapter construction, and reading `apps` when recent apps refresh. The data-loading method even declares a local `pagedView` that shadows the field with a cast copy of itself. The parent `AppsListPage` does the same thing through a local `viewPager`. These casts only make sense if the field is declared as something wider. So I am narrowing the declared type of `pagedView` in the page hierarchy to `AppsCustomizePagedView`; that part lives outside this file and still needs a look to confirm every assignment passes that type. Once that holds, I drop the casts here and in `AppsListPage`, and I delete the shadowing local so the method uses the field directly. In setup, `titlegap`, `descgap` and `can_zoom_out` are written and never read, so I delete them too. Removing them only skips two resource dimension lookups and a read of `Launcher.isCircle`. Neither has a visible effect.

The null check on `getTabHost()` stays, so `rulerView` and `spinner` still remain null when there is no tab host. With the field typed this way, a mismatched page would fail at compile time instead of throwing `ClassCastException` at runtime. A test should check three things. A page built without a tab host leaves ruler and spinner null. The adapter receives the same paged view. Refreshing recent apps still reads the full `apps` list.